The instrumented UI tests trigger views by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered by a dialog or banner. Tests should tap views the way a user does, so a screen that blocks the user fails the test.

Right now SubscriptionLockTest calls performClick() on the viewRemediesView of the first daily prediction row, then asserts that the latest dialog is showing. performClick() runs the listener whether or not the view is actually reachable, so this test and its neighbours can pass on a screen a user couldn't operate. I'm switching every test to one shared tap() extension in com.draraZo so the rule lives in one place and isn't copied into each test. I still need to confirm exactly which conditions tap() checks.

Other places need changes for the same reason. ShopTestSupport.tab and its row helpers should go through tap(), and row() should delegate to AstroTestSupport.rowView. The popup banner count should be reset so a banner doesn't cover the views. In this test, tapping remedies on a locked prediction must still produce a dialog where isShowing is true.